The home-screen widget has no coverage for a stored gateway that reports no zones. In that case it should show no zone at all and keep refreshing on its usual ten-second cycle, not fail or stop polling. The shared field test account's password also changes, so the widget tests must log in with it.

Today the widget tests cover a gateway with zones ("FIELDUSER002", system "Offices"). They check that its zones show and refresh every ten seconds, and that tapping a zone opens SplashActivity. Nothing checks a gateway whose zone list is empty. That is the case where code that assumes a first zone would probably break, either on the first render or on a later poll. I want a test for it. The test logs in, stores gateway "EMPTY0001", places the widget, asserts that zone1_widget_layout is GONE, then idles the host for 10 seconds. It has no final assertion. The idle itself pins that the next poll runs without throwing. The fake server probably needs an "EMPTY0001" gateway with no zones, which I still need to confirm.

The field account's password is now "fieldstandin2" rather than matching the "fielduser2" username. Every logInAs call in these tests has to change to match, as do the calls in the other suites.